The fence-editing map has two display bugs. It always opens at the default radius instead of the fence's saved radius. Circle outlines, there and on the other fence and safe-area maps, are invisible because of their stroke colour. Users should see the real radius and a visible red border.

In Set_FenceMap, the radius is read with getInt("latlng", 100). "latlng" is the key holding the double array of coordinates, not an int. So getInt probably returns the default every time, and the stored radius never arrives. The text_currentRadius label then starts from 100 and the seek bar from progress 1 instead of the saved value. The fix is to read the "radius" key. I still need to check that the caller puts the radius under that exact name. The 100 fallback stays for fences without one.

The stroke colour 0xba0000 has a zero alpha byte, so the outline is fully transparent. The fill, 0x4bfc3c07, does carry alpha, which is probably why only the fill shows. I'll make the stroke opaque with 0xffba0000. The same literal appears in Set_SafeAreaMap and ShowFence, so those need the same fix. A test should confirm that the bundle's radius value sets the label and the progress, and that the stroke alpha is 0xff.